The ScreenManager base class names a field DisplayMetrics, exactly like its Android type. This is confusing to read and breaks Java naming conventions. The field should get a conventional lowerCamel name without changing behaviour, as part of a wider cleanup of misspelled and oddly named identifiers across the project.

Right now ScreenManager declares a package-private field whose name is the same as its type. The constructor assigns GameCanvas.gameContext's display metrics to it and reads widthPixels and heightPixels to set width and height. The code compiles, but DisplayMetrics.widthPixels reads like a static access on the class. I want the field to be displayMetrics. I am renaming it rather than removing it because it is a field and not a local, so subclasses or other classes in the package may read it. Keeping it preserves that access. The other renames in this cleanup, like saveLevelData, isApplicationInstalledByPackageName and the Images draw methods, follow the same idea.

The field has package access, so anything else in the same package that refers to DisplayMetrics as a field still needs a look and has to be updated. Images extends ScreenManager and probably uses width and height, but it should be checked for direct use too. Behaviour must not change. A simple test could build a subclass with a mocked context and check that width and height match the metrics' pixel values.